In the single-track clashes tree panel, and in the platform clashes panel too, a tree entry added through one of the shorter addEvent overloads carries no trains. Today that entry keeps a null trains field. Every place that collects trains from entries, such as copying train numbers to the clipboard and gathering trains for a tree selection, has to remember to skip it. A forgotten check would throw a NullPointerException. Entries should always hold a usable, possibly empty, train collection, so callers can read them without special cases.

Right now TreeEntry stores whatever trains argument it receives. The shorter addEvent overloads pass null, and the class comment documents that trains is null for them. Because of that, every stream that reads trains filters on null first. That happens in jButtonCopiaTreniSuClipboardActionPerformed, where trackValues are flattened to full train numbers, and in the two branches of fifoTreeDoubleTrackValueChanged that collect selectedTrains from the entries findTrainTreeEntryFromPath returns. PlatformClashesTreePanel repeats the same pattern in its own TreeEntry and its own streams.

The root cause is that null stands for "no trains". I would rather fix this at the single place where an entry is built than keep guarding every consumer. So the TreeEntry constructor replaces a null trains argument with Collections.emptySet(). The platform panel's TreeEntry gets Collections.emptyList(), which probably matches its field's collection type there. I could instead change the shorter addEvent overloads to pass an empty collection, but normalising in the constructor also covers any other caller that passes null. Once the constructor guarantees a non-null value, the three filter(t -> t.trains != null) steps in this panel are dead code and can go, and so can their counterparts in the platform panel. The null filter on individual train elements stays, because a collection can still contain null members. The comments that describe entries as holding null trains need updating to say "empty" instead.

Behaviour should not change. An empty collection contributes nothing to flatMap, exactly as the filtered-out null did. A test should add events through both the short and full addEvent overloads, select the key node that covers them, and check that the selected trains and the clipboard text list only the real trains without throwing.